The welfare invite screen crashes when the server sends a reward pack or an invite flow list with fewer than three entries, or omits the invite info block. It also crashes when a user taps a share button (WeChat, Moments, QQ, QQ Zone, or the invite image) before the page data has loaded. The screen should show however many items (up to three) the server provides and simply skip the share image when invite info is missing. Share taps before data is ready should be ignored rather than crash. This matters because partial or slow responses are normal.

Right now `initInfo` fills `firstList` from the reward pack's `getPack_list()` and `secondList` from the invite process's `getFlow_list()` by calling `subList(0, 3)` on each. Both calls sit behind a check that the list is non-null and non-empty, but nothing checks that it holds at least three entries. The comments even spell out that assumption. A list of one or two items makes `subList` throw `IndexOutOfBoundsException`, and the whole page fails to render.

Further down, `invite_info` is taken straight from `welfareInviteBean.invite_info`. Its `link` is set to `qr_code`, and then `SaveShareImgView` is called. If the response has no invite info, the field dereference throws a `NullPointerException`.

The click handler has a related problem. The WeChat, Moments, QQ and QQ Zone share cases, plus the tap on `welfare_invite_image`, all read `invite_info.my_code`. A comment notes that `invite_info` is assigned only in `initInfo`. So a tap that lands before the first load finishes, or after a load with no invite info, crashes.

For the lists, I'll keep "show at most three" and bound the end index with `Math.min(3, size())`. The existing non-empty check means the start index of 0 is always valid. That handles lists of one, two, three or more. I could require exactly three or clear the list when fewer arrive, but that would hide data the server did send, so I prefer showing whatever is there up to three.

For invite info, I'll wrap the assignment, the `link = qr_code` step and the `SaveShareImgView` call in a non-null check. They stay together in their current order, since the share image depends on `link` being set first. When the block is absent, `invite_info` is not overwritten. A later reload therefore leaves the previous value in place rather than nulling it. That seems acceptable, because the old share data is still usable.

For the click handler, I'll guard each `getShareSaveBitmap` call with `invite_info != null`. A tap with no data then does nothing. The install checks for WeChat and QQ still run first and still show their error toasts. The face-to-face case doesn't use `invite_info` here, so it stays untouched. A toast for "not loaded yet" would be nicer, but that needs a new string resource, so silently ignoring the tap is the minimal fix.

Some things still need a look. The adapters may assume three items, for example fixed layouts or index-based icons, and should be checked to confirm they render fewer correctly. Other code that reads `invite_info` also needs checking, probably anywhere else in this activity or in `myShareImageUtils`. I'll also confirm that `qr_code` being null inside a present `invite_info` is handled by `SaveShareImgView`.

Tests should cover several cases:
- pack and flow lists of sizes 1, 2, 3 and 5, asserting the adapter lists hold 1, 2, 3 and 3 items with no exception;
- a response whose `invite_info` is null, asserting no crash and no call to `SaveShareImgView`;
- each share button clicked before any load, asserting no crash and no call to `getShareSaveBitmap`;
- the same clicks after a normal load, asserting the call still happens with the expected channel string.